The social screen's code has fallen out of step with the data models it uses, and it no longer builds. The nearby-places mapping, the share-visibility check for selected items, and the missing-view error message all refer to properties or calls that no longer exist. The screen should build again and behave as before: saved places should keep their name, type and coordinates, and Share should appear only when every selected item has something shareable.

At present, nearby places are turned into `SavedPlace` by passing `place2.address` and copying `placeType` and `addressType`. The share check looks at `item1.fileUri` and `item1.filePath`. The missing-view error uses `.concat(...)` on a string literal, and that call is probably not available on a Kotlin `String`. The place model now exposes `type`, `latitude` and `longitude`, so I construct `SavedPlace(place2.name, place2.type)` and copy the coordinates onto it. I should confirm that `SavedPlace`'s second constructor parameter really takes a type and that `latitude` and `longitude` are mutable there. Selected items now carry `shareImageUri` and `path`, so the any/not logic stays the same with the new names: Share is hidden if any selected item has a null `shareImageUri` and a blank `path`, and it stays visible when nothing is selected. I update the comment to match. For the error text, plain `+` concatenation is simpler than `plus` or a template and keeps the message identical.

Anything else that still uses the old property names needs checking. A test should pin down three things: a mapped place keeps its name, type and coordinates; Share is hidden when one selected item lacks both a URI and a non-blank path; and Share is visible when the selection is empty.